The glyph metrics' getLeading hands back the cmap options' own leading value, but callers need the font's style instead: the bold and italic flags as java.awt.Font style bits, taken from those options. Until then, bold and italic fonts are indistinguishable from plain ones.

Today getLeading in GlyphMetrics returns cmapOptions.getLeading() when options exist and 0 otherwise. The options already expose isBold() and isItalic(), so I can build the result from those: Font.BOLD if bold, OR-ed with Font.ITALIC if italic, and 0 when cmapOptions is null. That gives the standard java.awt.Font style encoding, PLAIN (0), BOLD, ITALIC or both. It needs an import of java.awt.Font.

The method name no longer matches what it returns, and it is unclear why style travels through getLeading. I still need to check every caller of FontMetrics2.getLeading so that none still treats the value as a leading distance. The style answer is only as good as the bold and italic detection behind it. The full-name checks for "bold", "italic" and "oblique" now ignore case, so mixed-case names like "Arial Bold" count. A test should cover all four style combinations and the null-options case.